The flash home presenter still exposes its state the Java way: paired getter and setter methods for banner, belong, source, templates, data list, screen info, voice print, the Dinger service, rights data and the "more data ready" check, even though the contract it implements is being moved to idiomatic Kotlin properties. Callers now read and assign these as properties, so the presenter needs to provide the same state as overriding properties while keeping today's behaviour. Setting belong must still reset paging and reload, and setting source must still only store the value.

Today the presenter keeps private backing fields such as voicePrint, dingerService, banner, templates, mainNavGuideAdModel, screenInfo, dataList, source and belong. Each one is exposed through an override function like getBanner, getBelong or getDataList. setBelong logs, stores the value, resets offset to "0" and hasMore to true, and calls loadFromServer. setSource logs and stores the value without reloading. isMoreDataReady() compares moreDataFlags against 0x01 or 0x02 or 0x04, and getMyRightsData returns myRights. Inside the class, code also calls its own getters, for example getScreenInfo() in the dialog path and getDingerService() in requestHomePageMinutes, and it reads view.curFragmentManager as a synthetic property.

The need comes from the contract changing shape. Once FlashHomeContract.Presenter declares these as Kotlin properties, the old override functions no longer match anything. A get-prefixed function next to a same-named property would also clash on the JVM. So the presenter has to override the properties themselves. The view contract also seems to declare getCurFragmentManager as a function now, so the two call sites have to call it explicitly instead of using property syntax. That is probably part of the other changes and still needs a check.

For the plain values, the simplest fit is to make the existing backing var public with override and delete the getter. That keeps the same storage and the same initial values: null for most, an empty ArrayList for dataList, "noLimit" for belong. I could keep the private fields and add override properties that delegate to them. That would add a second name for the same state for no benefit. belong and source cannot be plain fields, because assigning them has side effects, so they become override vars with custom setters that write to field. Their setter bodies stay what setBelong and setSource did. myRightsData stays read-only over the private myRights, and isMoreDataReady becomes a val with a getter that uses the same flag expression. Call sites inside the class then read the property directly: markMoreDataPart checks isMoreDataReady without parentheses, the dialog reads this.screenInfo, which is needed because a local val named screenInfo shadows it, and requestHomePageMinutes reads dingerService.

There are edge cases. The belong setter must never be reached during construction, otherwise loadFromServer would fire too early. A property initializer assigns the backing field directly and skips the custom setter, so the initial "noLimit" does not trigger a reload, which is what happens today. Every assignment after that, including setting the same value again, still resets paging and reloads, as before. Making dataList and the other fields public vars means outside code can now replace them. That is wider than before, but it follows from what the contract declares.

Other files need to change too. The contract interface needs the property declarations, the view contract needs getCurFragmentManager as a function, and every Kotlin caller that used getBelong(), setBelong(x), getSource() and the rest has to switch to property syntax. Java callers keep working through the generated accessors, with isMoreDataReady keeping its name because of the "is" prefix.

A test should check that assigning belong logs, updates the value, resets offset and hasMore, and starts exactly one load. It should check that assigning source stores the value without loading, and that the initial belong is "noLimit" with no load at construction. isMoreDataReady should be true only after all three flag bits are marked. myRightsData should reflect the latest rights.